On the battery-saving screen, the "apps remaining" counter shows one too many while apps are hidden one by one. It counts the ad container in the list as if it were an app. It should show only the app rows still visible and never go below zero. Separately, sorting apps by lock time can come out wrong for large time differences and should be reliable.

In the animation-end callback, the count text is set from appListLayout's child count minus cleanIndex. The layout holds the app rows plus one ad container, so the number is one higher than the rows left. The existing comment even says it can be one more than the cleaned count. With five rows and the ad, after two are hidden it reads 4 when 3 rows remain. I subtract one for the ad and clamp the result with Math.max at zero, so the last callbacks can't print a negative number.

This assumes there is exactly one non-app child in the layout. That is worth checking where the ad view is added, probably elsewhere in this fragment. The comparator in the sort has a separate problem. It casts a long difference of lock times to int, which can overflow and flip the sign, so I use Long.compare. A test should pin the counter sequence for a known row count and check that ordering holds when lock times differ by more than the int range.